When an item is quick-moved out of a chest, the MATERIAL-mode prediction of its target slot in the player's inventory doesn't match where the game actually puts it. The game fills from the end of the hotbar backwards, so the hover overlay points at the wrong slot. Predictions should match the game.

Right now `firstMergeablePlayerSlot` walks `getAllPlayerSlotIds` front to back and returns the first stack `canMergeIntoTarget` accepts. `firstEmptyPlayerSlot` scans the main inventory first and only then the hotbar. The game does the opposite: it tries the player slots starting at the hotbar's last slot and moves backwards. So a chest stack whose material also sits in both the main inventory and the hotbar gets predicted into the main-inventory copy. A stack with no match gets predicted into the first empty main slot instead of the last empty hotbar slot. I'll have both helpers iterate `getAllPlayerSlotIds` in reverse. That also lets me drop the separate main-then-hotbar loops in the empty search. This relies on that list being ordered main inventory then hotbar, which I'd still confirm.

The existing test can't tell the directions apart, because dirt only sits in the main inventory. I'll add a hotbar dirt stack at test position 40 and predict chest slots 0 through 3. The expected results are 58 for dirt (the hotbar copy), 54 for apple, 62 for the torch (the last empty hotbar slot), and -1 for slot 3. The VANILLA expectations stay as they are. The hover overlay test's expected stone position also needs to move to the hotbar end.